The click listener that confirms deletion in the image viewer copies its own field into a local variable and then null-checks it, even though the field is final and set at construction. This noise hides the real behaviour. It should read plainly, like the other cleaned-up listeners, and behave the same.

In DeleteConfirmListener.onClick, the code copies this.viewImageActivity into a local with the same name. It then runs Objects.requireNonNull on that local before building the AlertDialog with the "Delete Successfully" message. The local only shadows the field, and java.util.Objects is imported for that one check alone. Sibling listeners such as SettingsHelpOpenListener, SettingsContactUsListener and AlbumDeleteListener2 are getting the same cleanup, so I want this one to match.

I'm dropping the shadowing local and the requireNonNull call, using the field directly, and removing the unused Objects import. One edge case: if the field were ever null, the explicit check would throw right away, and now the dialog builder would fail a little later instead. Construction should always supply the activity, but I should still check that every caller passes a non-null ViewImageActivity. The dialog text and the yes-button behaviour stay the same. A test should confirm that a click still shows the dialog with that message, and that confirming still triggers the activity's delete.